The image viewer screen's Facebook ad code calls and overrides methods with single-letter names: a, b, c, d and e on the interstitial and native ad listeners, and a() and b() on the ads themselves. These do not match the Facebook Audience Network SDK's public API, so the screen probably fails to compile against the SDK or never gets its callbacks. The interstitial should load and appear once it is ready, and the native ad should load and render into its container, using the SDK's documented calls.

Right now the interstitial listener overrides methods named a through e, and the first one calls interstitialFbAd.b(). The comment there says a runs when the ad loads and that showing the ad at once is the point. Loading is started with interstitialFbAd.a(). The native ad listener overrides a, b and c, with a rendering the ad through NativeAdView.render at HEIGHT_100 into fb_native_ad_container, and loading is started with nativeAd.b(). The names carry no meaning, and they do not line up with the SDK's InterstitialAdListener and AdListener interfaces, so @Override probably fails or the wrong methods end up wired.

I'll map each one by its role. The loaded callback becomes onAdLoaded, which calls show() on the interstitial and renders on the native ad. Then onAdClicked and onLoggingImpression, plus onInterstitialDisplayed and onInterstitialDismissed on the interstitial. Both load calls become loadAd(). Order matters. On the interstitial, b is the click callback while the bare b() call is show(). On the native ad, b() is loadAd(). So I map each one by what it does, not by its letter. The error callbacks sit between these and are left as they are. Once onAdLoaded is clearly named, the comment adds nothing, so it goes.

The wider question is whether the rest of the project uses the same short names against these SDK classes. That still needs a look. The behaviour I have to keep is that the interstitial shows as soon as it loads and the native view is added on load. A build against the real SDK checks the overrides. A device check should confirm the interstitial appears and the native ad fills its container.